BrandtierAuthRepository's public methods (getUser, login, loginWithSession, refreshToken, revokeToken, toResponseState) return a reactive type named `w_2` from package `bh`. Anyone reading or calling the repository cannot tell what kind of stream they get back. The API interface and the login use case that use this repository are moving to standard RxJava and Gson types at the same time, so the repository must match them. I want its signatures to use RxJava's `Single`, with behaviour unchanged. The revoke log messages should be written at debug level.

Today every public method here is typed against `w_2`. getUser applies the shared single transformer to authService.user. login and loginWithSession pass through toResponseState, which wraps a token in ResponseState.Success. loginWithSession first adds the "SSID=" prefix when it is missing. refreshToken returns the raw token and sets the subscribe and observe schedulers separately. revokeToken returns `w_2.y(false)` for a null clientId, and otherwise maps the response to `code() == 204`. It logs the outcome through `Timber.a`, a name whose log level is unclear.

The need comes from the types around this class. BrandtierApi now declares its calls as returning `Single<...>`, and LoginUseCase now takes a `Gson` and returns `Single` and `Completable`. If the repository still declares `w_2`, its signatures no longer line up with the service it wraps or the use case that consumes it. The name also tells a reader nothing about the contract.

I will change only the type references. The `bh.w_2` import becomes `io.reactivex.Single`, and each signature and the static `y(false)` call use `Single`. I considered a typealias that maps `w_2` to `Single`, which would touch fewer lines, but it keeps the unclear name in every signature, and that name is the actual problem. I am leaving the chained operator calls (`e`, `z`, `m`, `A`, `D`) exactly as they are and not rewriting them into other operator names. Changing them is a separate concern. Whether they all resolve against `Single` is something I still need to confirm when the project compiles. For the revoke logging I switch to `Timber.d`, the same call the data-buckets repository already uses, so both messages are written at debug level.

Behaviour has to stay identical. A null clientId still yields false without hitting the revoke endpoint. Only HTTP 204 counts as success, so a 200 still gives false. A sessionId that already starts with "SSID=" is still sent unchanged. refreshToken keeps its raw-token return and its separate schedulers. Failures still reach ResponseState.Failure through toResponseState.

This moves together with BrandtierApi, LoginUseCase, ReferralCodesRepository and DataBucketsRepository. Any other caller of this repository that still names `w_2` probably needs the same update, and I should search for it. Tests should pin down the following:
- revokeToken(null) emits false and never calls the service.
- A 204 response emits true and a 200 emits false.
- loginWithSession sends "SSID=abc" for both "abc" and "SSID=abc".
- toResponseState turns a successful token into Success and an error into Failure.